The error dialog built from an error and its arguments no longer matches the current shared dialog helper and error-description utility, so it must be brought in line. The dialog should still show a title, the error text and an OK button, and back should finish the activity when asked.

Right now the method calls MPDialogManager.dialogFragment with action1, a Button built from caption and onClick, message, onBackPressed and fragmentManager. It also spreads args into MPOBErrorUtils.getErrorDescription. Those names and shapes probably no longer fit the helper's signature, which now looks like positiveButton, a Button of text and l, text, dismissListener and activity. There is no back-press hook, so I need to keep the "finish the activity when needFinishActivity is set" behaviour some other way. I could add a back-press parameter to the helper, but it already returns a Dialog. Putting a setOnCancelListener on that result is local and fits how MPErrorDialogManagerBase is being changed in the same way. I pass dismissListener as null. I wrap args with arrayOf(*args) because the description utility probably expects an array now.

On edge cases, OK only dismisses and does not cancel, so it still won't finish the activity. Cancel may also fire on an outside touch if the dialog is cancelable, and that needs a look. The activityContext cast to Activity stays as it is. A test should check three things: back finishes the activity only when needFinishActivity is true, OK never finishes it, and the message is the description built from args.